The dialog code for the "don't show again" option uses cryptic one-letter parameter names: t, m, hm, ctx and b. That makes the constructor and callback signatures hard to read and easy to misuse. Descriptive parameter names are wanted so the code documents itself.

Right now the OkDialog constructor takes ctx, t, m and hm and copies them into the context, title, message and htmlMessage fields. The dontShowEnabled argument is the only one already named after its field. notifyDontShowAgain takes a bare b and hands it to dontShowListener.onDontShowAgainChanged. The DontShowListener interface also declares b, and CheckedListener.onCheckedChanged uses b too. Someone reading any of these signatures can't tell what the boolean means without tracing the callers.

I'll rename the constructor parameters to match their fields, using this. to disambiguate, as dontShowEnabled already does. The notify and listener parameter becomes dontShowAgain. In CheckedListener the parameter becomes isChecked, following the Android naming for that callback. The log text "doDontShowAgain(boolean b)" is a string, so it stays as it is. Parameter names don't affect behavior or binary compatibility. Every assignment has to go through this. so the parameters don't shadow the fields and leave them unset. Existing tests should pass unchanged, and a quick check that the title and message still render would catch any shadowing mistake.